The gallery selection listener's callbacks use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. These make the start-of-list check hard to read. Rename them to the conventional Android names so the listener reads like the other gallery and dialog listeners in the codebase.

Right now onItemSelected in GalleryItemSelectedListener takes paramAdapterView, paramView, paramInt and paramLong. It writes true into ModulePageLayout.getAtStartStates(owner.pageLayout) at owner.position when paramInt is 0 and false otherwise. onNothingSelected takes paramAdapterView and does nothing. The logic is fine. The trouble is that "paramInt == 0" hides the fact that the value being compared is the selected position. The sibling listeners I'm cleaning up at the same time use parent, view, position, id, and dialog, which for dialog callbacks. So I'll use the same AdapterView names here.

This is a rename and nothing more. The branch stays as it is, and onNothingSelected stays empty, so the last recorded flag is left alone. Renaming parameters doesn't change the override signatures, so callers and the AdapterView contract are unaffected. A test only has to confirm that behavior holds: selecting position 0 sets the owner's at-start flag to true, and any other position sets it to false.